The onCreate setup in BluetoothMenuActivity is hard to follow and maintain. It calls opaque helpers (E, B, y().D) and a wrapper action-bar type with setActive, instead of the standard AppCompat APIs it relies on. The toolbar setup, the up-navigation arrow and the NavHostFragment lookup should read plainly in terms of the AppCompat and FragmentManager APIs, the same way the other activities do. Behaviour should stay unchanged: same title, same back arrow, same fragment lookup.

Right now onCreate installs the toolbar from the binding through E(...). It checks B() for null, sets the title from R.string.title_activity_external_devices, and then calls setActive(true) on an AppActionBar that B() returns. It finds the container fragment with y().D(R.id.fcv_bluetooth_menu). These names say nothing about what they do. From how they are used, they are probably setSupportActionBar, getSupportActionBar, and getSupportFragmentManager().findFragmentById, and setActive(true) probably turns on the home-as-up indicator. I'll call the AppCompat methods directly, type the local as androidx ActionBar, and replace setActive(true) with setDisplayHomeAsUpEnabled(true). The AppActionBar import then gives way to the AppCompat ActionBar import. I'm not adding my own wrapper, because the activity already extends AppCompatActivity, and InvoiceDetailsActivity and LoginActivity are moving to the same direct calls.

The null guard around the action bar stays as it is, and the title is still set only inside it. The NavHostFragment handling also stays: if the container holds something else, the instanceof check gives null and onCreate ends without adding the destination listener. The other callers of E, B and y across the project still need checking so that nothing is left on the old helpers. A test should confirm that the up arrow shows, the title matches the string resource, and the NavController resolves from fcv_bluetooth_menu when a NavHostFragment is there.